Calling exportMeta on a single Function does nothing today. No file is written, so one function cannot be exported on its own and then imported back through the import/export service. Calling exportMeta on a Function should write that function's metadata to the given path as UTF-8 XML. The file should be in the same form the service reads back, so that restoring a function after deletion works.

Function.exportMeta currently has an empty body, so nothing is written to filePath. The directory-level exports such as FunctionDir.exportMeta already do this job. They get ImpExpService from the connection, ask it to export the beans, and write the result through XMLSerializer into a UTF-8 writer over a buffered FileOutputStream. I follow that same pattern here so that the output can be fed back into impFunctions. The service's expFunctions takes FunctionExBean[], but this object holds a FunctionBean. The simplest bridge is to round-trip the bean through fastjson into a FunctionExBean. Hand-copying fields would silently drop any new ones, and changing the service signature would reach into other callers. Any fields that FunctionExBean has and FunctionBean lacks will come out empty, which is probably fine for export, but I should check.

Variable.exportMeta is empty in the same way and gets the same treatment. The global dirs' exportMeta and importMeta overrides are also empty and should call super. Since global dirs may not belong to a project, FunctionDir should get the service from getConnection() rather than going through getProject(). I should test that a function exported alone, then deleted, comes back through impFunctions with the same content. I should also test that a global variable survives an export, delete and import cycle.